FundListCache carries two alias methods, getFunds wrapping getFundList and addListener wrapping setListener, so callers reach the same data through different names. The cache should offer a single name for each operation. Callers in the index purchase screen must keep working and behave exactly as before.

FundListCache exposes getFunds, which just returns getFundList(), and addListener, which just calls setListener. The duplicates make it unclear which name is canonical, and callers drift between them. FundIndexPurchaseActivity uses getFunds in two places. One is where it preselects the fund matching fundCode, setting selectedFund and the name view. The other is where it matches intentFund against the cached list and builds the error message when the list is empty. Since getFunds only delegated, calling getFundList directly returns the same list, and both loops behave the same.

I am keeping the underlying names and dropping the aliases, not the reverse, because getFundList and setListener are the real implementations. Once the aliases go, any other caller of getFunds or addListener elsewhere in the project will stop compiling, so I still need to search for those and switch them over. There is no behavior to test beyond a clean build. The existing flows should still preselect the fund, and should still show the "数据更新中，请稍候再试" message when the cache is empty.